The table-building code, and the view-model callbacks around it, hold the UI state through an opaque type `U2.J_2` and update it with a method called `j`. From reading this, nobody can tell that it is a coroutine state flow or that `j` is an atomic compare-and-set. The code should use the standard kotlinx.coroutines names, so the state-update logic is readable and easier to maintain.

In TableBuilder the state local is typed as `J_2`, and the rebuild loop keeps calling `stateFlow.j(current, copy)` until it returns true. That is the usual optimistic update: read the value, build a copied `UiState` with the new table, title, separator and filtered rows, then retry if another writer got in first. The behaviour is fine. The problem is that the unclear names hide it. I'll type the local as `MutableStateFlow`, call `compareAndSet`, and replace the `U2.J_2` import with the kotlinx one. The copy arguments and the mask 34240 stay as they are.

I'm not switching to `update {}`, even though the loop shape suggests it, because that would change the structure of every call site. The goal here is only to use the real API names. `csvViewModel.state` and `model.state` are assigned to these locals, so the field's declared type has to change in CsvViewModel too. Every other caller (ViewModelCallback, TableEditActions, ClearStateAction and any remaining ones) needs the same rename or it won't compile. Some comments still say "If j rejects"; those probably deserve a look. A test should confirm that a concurrent state change during a rebuild still triggers a retry and that the final state holds the rebuilt rows.